Breaking a stacked red maple leaf pile in survival should give back one pile item for each layer it holds. Today a pile built up to several layers should drop five items after four extra placements, and it needs checking whether it does. Players expect to get back what they put in. Losing layers on break makes stacking piles a trap and breaks the usual layered-block behaviour that players rely on.

Leaf piles are layered blocks. Using a pile item on an existing pile adds a layer, and the pile removes itself once its ground is gone. What breaking a multi-layer pile in survival drops is set by its loot handling, which I still need to look at. It is probably a plain self-drop that returns a single item no matter how many layers there are. The fix belongs in the pile's loot table, or its drop logic, so that the count scales with the layers property, the way vanilla snow layers do. I don't want a special case in the break code, because that would skip other loot paths such as explosions. The same data should probably cover every maple leaf pile variant, not only red.

For the test, I build a world with stone under the pile, place one red maple leaf pile, and use four more pile items on it for five layers in total. Then I break it through the player's gameMode.destroyBlock. I collect the ItemEntity drops in a box around the position and sum the counts that are pile items, expecting exactly 5. This catches both a single drop and any over-count.